The birth-date picker in the edit-profile screen works out its allowed range with two local variables named `month` and `month1`, but both hold years. The names are misleading, and someone could easily swap the bounds by mistake. The variables should be renamed to describe what they hold, and the picker should keep exactly the same behaviour.

Right now the picker takes the current year from `Calendar` and subtracts 18 into `month` and 60 into `month1`. It then sets `startDate` to January 1 of `month1` and `endDate` to December 31 of `month`. Read cold, "month" suggests a month index is going into `Calendar.set`, which it isn't. It also hides the fact that the later bound is the youngest allowed age. I'll rename them `maxBirthYear` (now minus 18) and `minBirthYear` (now minus 60). Then `startDate` uses the minimum and `endDate` uses the maximum, which reads correctly. I'm not pulling the 18 and 60 into constants, because this is a naming cleanup only.

The arithmetic, the Jan 1 and Dec 31 bounds, and the default `selectedDate` of 1995 stay the same. Nothing outside this method refers to these locals. It's the same kind of naming fix I'm making alongside in `NearFragment`, `FriendListActivity` and `CommonDialog`. A test would check that `startDate` is January 1 of the current year minus 60 and `endDate` is December 31 of the current year minus 18.